The welcome screen fragments are hard to read. Each binding access in `setupView` is wrapped in a cast such as `(FragmentWelcome1Binding) (getBinding())`, and the freshly inflated binding in `getViewBinding` is stored in a variable named `inflate`. I want these three fragments cleaned up so the binding code reads naturally. Behavior must not change: the same click keys, the same swipe handling, and the same inflation.

Each welcome fragment extends `BaseFragment<WelcomeViewModel, …>` and gets its view binding through `getBinding()`. The second type parameter is cut off in the class declarations, but the `getViewBinding()` overrides return `FragmentWelcome1Binding`, `FragmentWelcome2Binding` and `FragmentWelcome3Binding`. That suggests the base class is generic over the binding type, so `getBinding()` probably already returns the concrete type and the explicit casts in `setupView` are redundant. I still need to check `BaseFragment` to confirm that `getBinding()` returns the type parameter and not a raw `ViewBinding`. If it returns the raw type, dropping the casts would stop `tvNext`, `tvGetStarted` and `clMain` from resolving.

The plan is to remove the casts at all three call sites in each fragment. I will also rename the local `inflate` in `getViewBinding` to `binding`, because a variable that shares its name with the method it came from is confusing. The `Intrinsics.checkNotNullExpressionValue` call keeps its "inflate(...)" message, since that text describes the expression, not the variable. I am leaving the lambdas' `checkNotNullParameter(this, ...)` calls, the `changeFragment` keys ("1", "2", "3", and "3" for Get Started) and the swipe handlers exactly as they are. That keeps this a pure readability change. The existing behavior is the test: the project should compile, and tapping Next, tapping Get Started and swiping should give the same fragment changes as before.